Click analytics across the app are built in inconsistent ways. Different holders use different factory calls, different page-name and page-id/type/source lookups, and different id parsers. Every visit-card click report should record the current page and the previous page, and should convert ids the same way as the other click reports.

In `reportVisitClick` today, the `HaLog` is built with `HaLogFactory.create`. Its first two arguments come from `HaUtils.getPageName` and `HaUtils.getPageId`, and `objectId` comes from `HaUtils.getObjectId(data.aid)`. The other holders and binders each do this differently. They mix `create` and `createLog`, pass page id, page type or source name as the second argument, and convert ids with `getObjectId`, `parseId`, `formatId` or `toId`. As a result, click events carry inconsistent page context and possibly ids that were parsed in different ways.

I'm moving this holder, along with the others, to one shape. The log comes from `HaLogFactory.createClickLog` with the current page and the previous page taken from the context. Ids go through `HaUtils.getParseIntSafety`. I leave the click params ("32" plus the aid), `objectType` 1 and `refer` 12 as they are. Judging by its name, the safe parser probably copes with a null or non-numeric aid instead of throwing, but I still need to confirm what it returns in that case. A test should check that the event records the current page, the previous page and the parsed aid.